The settings screen's code is harder to read and maintain than it needs to be. The export and import database options send bare numbers back to the calling screen as "db_mode". Nothing ties those numbers to the code that reads them, so a mismatch would fail silently. Local names like `aB`, `ps`, `myPref` and `superON` say little. The boolean preference handlers also take a pointless detour through strings. I want the screen tidied up so its intent is clear and the "db_mode" values are shared with the code that interprets them. Behaviour must not change.

Right now `SettingsActivity` wires up its special preferences in `onCreate`. The export database preference puts `db_mode` = 1 into a result intent, sets `RESULT_OK` and finishes. The import preference does the same with 2. The comment above them says the calling activity acts on the code after this screen closes, so these integers form a contract with another class. Nothing in this file names them, though. Anyone reading it has to remember what 1 and 2 mean, and anyone changing the caller has no compile-time link back here.

I plan to replace those literals with named constants on `FileSelectorFragment`, `DB_SAVE` and `DB_LOAD`, and import that class. That fragment is probably where the modes get dispatched, so keeping the names there puts the definition beside the consumer. `ImportOptionsActivity` gets the same treatment for its 5, 6 and 7, so those codes live in the same place as these. The constants must keep the values 1 and 2 exactly, or the caller will do the wrong thing. I also still need to check that the receiving side compares against the same constants rather than its own literals. I'm updating the comment so it lists the named codes. The clear-database and import-data branches stay as they are here; the comment still mentions `CLEAR_TAG` and 4 for them.

The rest is cosmetic cleanup. `findPreference` already returns `Preference`, so the `(Preference)` casts do nothing and can go. The `(PreferenceScreen)` cast in `initActionBar` is a real downcast and has to stay. I'm renaming `myPref` to `removeUnitsPref`, `aB` to `actionBar`, `ps` to `preferenceScreen`, and `superON` to `handled`. The last one now says what the return value of `onOptionsItemSelected` means: whether the item was consumed, whether by the home case or by the super call. Nothing about the try/catch for `NoSuchMethodError` or the order of calls changes.

In `onSharedPreferenceChanged`, each branch reads `getBoolean(key, true)` into a `Boolean`, turns it into a string with `toString`, then parses it back with `Boolean.parseBoolean`. That round trip always gives back the original value: "true" parses to true and "false" to false. `getBoolean` returns a primitive, so null can't appear. Passing the result straight to `updateIsPriceIncluded`, `updateIsNoScanMode` and `updateIsAutoScanMode` is equivalent. The default of true still only applies when the key is missing. The `Database` is still opened before the branches and closed after them, whichever key fired.

An alternative the code hints at is a single helper that maps preference keys to database setters, to remove the repeated if/else chain. That changes the structure more than a readability pass should, and `ChooseCodesActivity` has the same pattern. I'd rather make both files read the same way with direct calls, and keep the diff-free behaviour easy to verify.

For testing, the important thing is that the result intents are unchanged. Clicking export should still return `RESULT_OK` with `db_mode` equal to 1, and import with 2. The import options screen should still return 5, 6 and 7. Toggling each of the three checkbox preferences should write the same true or false to the database as before, including flipping back and forth. The action bar should still show the title, drop the in-list title entry and enable home-as-up, and pressing home should still return true.